The update prompt in UpdateDialog looks up its message, title and OK-button text through the old resource-lookup helper. The project is moving every class onto one shared core string/resource helper. UpdateDialog should use that helper too, so the old one can go and the build keeps compiling.

UpdateDialog is posted to the UI thread and builds an AlertDialog from ApkGenX.activityRef. Before that, it reads three strings by name: "genx_message", "genx_title" and "button_ok". All three calls go through ResourceUtils.getStringResource from app.util. ApkGenX, MainActivity and RewardVideoManager are all moving to ResourceUtil in app.sdk.core. Once the scattered ResourceUtils copies are retired, this class is the one left pointing at the old helper, and it would stop compiling. I only swap the import and the class name at the three call sites. The method name and its arguments (context, resource name) stay the same, and the dialog logic is untouched. I won't add a local wrapper or keep the old class around, because that would defeat the consolidation.

I still need to check that the core helper resolves string names the same way the old one did. I also need to check how it behaves if activityRef.get() returns null. Probably the behaviour matches. A quick test should show the dialog still gets the right message, title and OK-button text.